Several JSON parsing helpers misbehave on ordinary input. An enum list does not come back as the enums its strings name. An unknown enum string escapes as an exception instead of being logged with null returned. The nullable char reader crashes when the key is absent. Callers need these to return sensible values.

Inside the `mapNotNull` over `stringList`, each element calls `parseStringEnum<T>(jsonObject, key)`. That call ignores `valueString` and reparses the whole key, so the result never reflects the individual strings. I'll match each string against `enumValues<T>()` by `toString()` and take the first hit. An unrecognised string then gives null, and `mapNotNull` drops it. I prefer this to calling `valueOf` per element, because it needs no exception for an unknown name.

The parser near line 291 only catches `JSONException`. An enum lookup by name probably throws `IllegalArgumentException` for an unknown string, which currently escapes. I'll catch that too, log it the same way and fall through to `return null`.

`parseNullableChar` is declared as `Char` and ends with `result!!`, so a missing key throws. Returning `Char?` fixes that, but every caller needs a look because the type changes.

Tests should pin down several cases: a multi-value enum list maps element by element, unknown entries are skipped, an invalid single enum string gives null, and a missing char key gives null.